The recruit API's public methods have misleading names. The recruit-list fetch is called `delete`, the job-wanted list fetch is called `loadDetail`, and the recruit-detail fetch is called `submit`. Callers and their doc comments read wrong, and one comment names the wrong method. The names should describe what each request actually does.

Right now `RecruitListModel.requestRecruits` calls `RecruitApi.delete`, but that method only executes `getRecruitList` on the Retrofit API. `requestRecruitsMore` calls `loadDetail`, which executes `getApplyList`. `RecruitInfoPresenter.close` calls `submit`, which fills the shared params map, sets the id and fetches recruit detail. None of these deletes or submits anything. `RecruitListPresenter`'s comment even says `requestRecruitsMore` goes through `submit` when it really uses `loadDetail`. I'll rename them to `getRecruitList`, `getApplyList` and `getRecruitDetail` so they match the Retrofit endpoints they wrap. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

The bodies stay as they are, so behaviour doesn't change. That includes the quirk in the detail method where the id is put into the params map last and overwrites any earlier "id". Every caller has to move to the new names: the model, `RecruitInfoPresenter.close`, and the doc comments in the model and `RecruitListPresenter`. Any other callers of the old names probably need a project-wide search. A compile is the main check. A test could confirm that each model method reaches the matching Retrofit call.